The skull entity renderer carries leftovers that make it harder to read. Its render method names the entity parameter `tridentEntity`, which is misleading because the renderer handles skull entities, not tridents. There is also a private boolean field about rendering a spinning model that appears to serve no purpose. I want the renderer tidied so that names describe what they actually are and dead state is gone. The skull's spin, bob, skin fetching and owner nameplate must look and behave exactly as they do now. The point is to make later maintenance less confusing.

Right now `method_4054` takes a `CraniumSkullEntity` but names it `tridentEntity`. The method pushes a matrix, rotates by `tridentEntity.spinRot`, and lerps between `prevFloatHeight` and `floatHeight` by `tickDelta`. It translates down by `-0.8` minus that height. If the username is non-null and non-empty, it asks `CraniumSkinSaver.saveSkin` for that username. It then calls super and pops. For an owned skull it pushes again, lifts the label by `0.65F` minus the bob, and draws the nameplate when `shouldRenderOwnerNameplate` allows it. The class also declares `renderingSpinningModel`, initialised to false. Nothing in the render method or the constructor reads or writes it.

Neither item is a behaviour bug. Both cost readability. The `tridentEntity` name suggests this code was copied from a trident renderer. Anyone reading it wonders whether it really deals with tridents. The unused boolean suggests there is some spinning-model mode or state machine, and there isn't one. The comments about pushed matrices and the nameplate's own delta already say what is going on. The stale identifiers work against those comments.

I'm making two changes. I'll rename the parameter to `entity` everywhere it is used in the method, and I'll delete the field. I could have picked a longer name such as `skullEntity`, but the type already says it is a skull, and the shorter name keeps the long nameplate call readable. I considered keeping the field in case a spinning-model toggle is planned. An unused private field is not a plan, though, and it can be added back if it's ever needed. The field is private, so outside code cannot depend on it. I should still search the class for any other reference to `renderingSpinningModel` before removing it. If it is referenced in a part of the class I haven't read closely, the build will fail, which makes this easy to check.

Renaming a parameter is purely local. The override signature stays the same in type and order, so `class_922` still dispatches to it. No other file needs to change. I'll leave the rest of the method as it is: the matrix push and pop pairs, the order of operations, the `0.65F` and `-0.8` offsets, the empty-username guard and the separate nameplate delta. The point is that the skull renders identically.

Since nothing about behaviour changes, a test only needs to confirm the code still compiles and the render path is unchanged. An owned skull should still spin, bob smoothly, request its skin, and show an unrotated nameplate above it. An unowned skull, with an empty username, should show no label and trigger no skin request.